Exporting a workout that has no title to GPX fails, because a null title is passed directly into the XML name element. Untitled workouts should export like titled ones, with an empty name, so that automatic exports to the kept folder still produce files.

Both GpxExporter and GpxExportIntentService write the name element by passing workout.title straight to the serializer's text call. When the title is null, which is possible for a workout saved without a title, that call probably throws and the export aborts. The serializer can't be expected to accept null, so the fix belongs on our side. In both writers, a null title should be written as an empty string. I'm keeping the name element rather than dropping it for untitled workouts so the output keeps the same shape in every case.

The existing service test already saves a second run and exports it to the kept folder, checking that each point carries the heart rate within half a second of it. I'll make that run untitled by passing null to AppHost.saveWorkout instead of "Intervals". Then the test covers the null-title path, and an export that completes with the expected heart rates shows a missing title no longer breaks it.